The shared startup helper used by the Robolectric tests always launches the main activity without an intent. Because of that, no test can start the app the way a browser deep link would. Tests need a way to open the main screen with a given intent, so link handling can be checked on a cold start.

Right now `startMainScreen` in `StartupSupport` waits until `VideoKit.instance` is set. It then builds `MainActivity` through `Robolectric.buildActivity` with no intent, takes the `ComposeHostView` from the content view, settles it and remembers it as `shownHost`. Any test that wants to check a deep link on launch would have to copy all of that, just to pass an intent. I would rather give `startMainScreen` an optional `android.content.Intent` parameter that defaults to null and pass it straight to `buildActivity`. Existing callers that pass no intent keep the same behaviour, since they get the default launch as before. No new overload is needed.

The new links test calls `startMainScreen(app, link(...))` with a deep link to the discover tab and a letter. It should check that the letter and the tab are selected and that the expected titles show. Then it delivers a second link through `callActivityOnNewIntent` and checks the profile screen. `AppStart` gets the same option from a `link` system property.